The settings screen has a helper, relaunchWidget, that starts or stops MyService, but its name says it relaunches a widget. That misleads anyone reading the settings code or its tests. The helper should be renamed to say what it does, with no change in behaviour. The lock screen activity's vague field names need the same treatment.

Right now SettingsActivity.relaunchWidget reads the default shared preferences and, on a background thread, starts or stops MyService. Its doc comment says a missing "enable" key counts as on. It has three callers. One is onCreate, where it runs before the "Booted" extra check, so a boot launch still syncs the service before finishing. Another is the enable toggle's OnPreferenceChangeListener, which then returns true. The last is after the GIF file check, which runs whether or not the first file passed. Nothing about a widget is involved, so I'll rename the method to relaunchService and update all three call sites.

The method is public, so I still need to search the project for any outside caller, such as a receiver. The test's doc comment on nextService names the old method and needs updating too. The test should keep asserting that the service is started or stopped from its own thread after half a second. In the same spirit I'll rename img1 and k1 in MyLockScreenActivity to gifView and keyguardLock. These are plain renames with no change in logic.